The Firestore data classes StoreIndexObject, Store and StoreIndexList mark their fields with Firestore's PropertyName under its own name. We want those annotations to read under a shorter alias that shows what they mean, a JSON field name. Stored field names and mapping behaviour must stay exactly the same.

Today StoreIndexObject imports com.google.firebase.firestore.PropertyName. It puts @PropertyName on each constructor parameter (actType, city, description, storeName, storeNo, groupId), and each name matches its property. All defaults are empty strings. I'll keep the same annotation class but import it with an alias, JsonField, and use @JsonField on every field. Because a Kotlin import alias only renames the symbol in this file, the annotation type, its argument strings and the defaults stay the same, so Firestore serialization should not change. I'm not adding a wrapper annotation of my own, because Firestore's mapper probably recognizes only its own PropertyName type.

Store and StoreIndexList need the same alias so the dataclass package stays consistent. Message takes a different alias and keeps some original uses, which is fine since aliases are per file. A good test round-trips a StoreIndexObject through Firestore's toObject, or maps one to a map, and checks that the keys are unchanged.